On the feed order status list, picking a new from or to date while the network is down leaves the previous rows on screen beside the "no data" message, so the list looks valid when it is not. Failed lookups also seem to carry over between reloads, so later date changes can give up sooner than the first. Each reload should show only current data and get the same retries.

When a date is picked, the fragment clears dataList and calls GetFeedOrderStatus. The adapter bound to recyclerView probably holds that same list, but nothing tells it the list changed. If the request then fails, BindRecyclerView never runs and the RecyclerView keeps drawing the old rows. It may even be inconsistent with its now-empty list. So after each clear, in both the from-date and to-date handlers, I'll call notifyDataSetChanged on the current adapter, guarded by a null check because no adapter exists before the first successful load. I'd rather do this than bind a fresh empty adapter here. It is the smallest change, keeps the same adapter in place, and matches the comment's point that rows should be gone even when the new request fails.

The retry counter keepTrying is never reset in this fragment. Once it reaches 2, every later failure goes straight to noDataLayout with no retry. A successful load with an earlier failure also leaves a partial count behind. I'll reset it to 0 when the onError branch gives up, and again in onComplete once all companies are processed, just before BindRecyclerView. I'll update the field's comment to say this. A test should load one row, stop the server, confirm a from-date, wait for noDataLayout to become visible, and assert that the list has no children.